FloatingPlayerManager no longer compiles against the reworked classes around it: the multiple-live floating view, the player controllers, the media data and live content types, and the player pool. Its calls still use the old shapes. Some setters are now properties, some properties are now plain getters and setters, and request parameters are non-null where this file still passes them as nullable. The floating player has to build and behave exactly as before: same click handling, same player reuse by id, same background decision when the window detaches. Otherwise the live and floating video features cannot ship.

The manager is a thin coordinator. It builds the floating views, hands a player id to the controller so a pooled player is reused without being prepared again, and toggles the controller's background flag. When it detaches, the flag is set from whether the app is in BACKGROUND before detachView runs. That order matters because the comment says detachView asks controller.goBackground() whether to keep the player. After either close path the flag is cleared to false, and clearBackground does the same. None of this logic needs to change. What breaks is how the calls are spelled against types whose shapes have moved.

MultipleLiveFloatingView now exposes liveAlarms and its click callback as assignable properties, so the setter calls become assignments. The lambda still forwards focusMediaData to handleClick and ignores the index. The controller's exoPlayerId is likewise a property now. The background flag goes the other way. The controller reads it as isBackground inside goBackground, so from Kotlin there is no `background` property to assign. I will call setBackground explicitly rather than rename anything on the controller, which would touch more callers. The same kind of mismatch shows up in LivePlayerController with LiveContent.getCurrent() and mediaNo, so this file is one part of a wider signature cleanup.

I am also making the params of loadVideo and attachFromParams non-null. The controller's loadNewVideo already takes a non-null MediaApiParam, so a nullable value would need a `!!` or a silent early return somewhere deep in the chain. I would rather push the non-null requirement up to the callers. I still need to check each call site of attachFromParams to confirm it never has a null param. If one does, that caller should decide what happens, not loadVideo. The loading spinner and the hidden retry view still come before the controller check, as the existing comment describes.

Tests should pin down three things. First, on detach the background flag reflects the app status before detachView is called, and it is false after both the back-to-player path and the close path. Second, attaching an existing player sets exoPlayerId to the pooled id and does not prepare the player again. Third, a click on the multiple view reaches handleClick with the focused media.